The adapter's null-parameter guards in onBindViewHolder and onCreateViewHolder call Intrinsics.throwParameterIsNullException, which other classes in the project are moving off. These guards should use the same Kotlin runtime null-check call as the rest of the dashboard code, so everything stays consistent.

Right now SongAdapter guards its holder and parent arguments by calling Intrinsics.throwParameterIsNullException with the parameter name, then throw null. The dashboard classes that change along with it, such as DashboardSong, DashboardSongs, DashboardEvent2 and the view model and its factory, are all moving to Intrinsics.checkNotNullParameter. Leaving the adapter on the old call would be the odd one out. My guess is the older helper is deprecated or missing in the runtime the project targets, but I still need to check that.

The least disruptive fix is to keep the if (x == null) structure and the throw null after it, and swap only the call to checkNotNullParameter(null, name). Passing the literal null means the check always fails inside the branch. I keep the parameter names "holder" and "parent" exactly as they are, so the exception message should still name the same argument. I'm keeping the explicit null comparison rather than passing the argument itself, to match how the other classes do it. A test should bind and create view holders with null arguments and check that a null-pointer-style exception is raised that names "holder" or "parent". It should also check that non-null calls still go through normally.